CoupleTests, the serializable holder of a list of tests and a version number, is hard to read and maintain. Its annotation, serializer types, list serializer, missing-field helper and equality helper all go by short names whose meaning is unclear. Its companion also lives as a separate class in an unrelated package. I want CoupleTests written against the standard kotlinx.serialization and Kotlin runtime names. Callers should reach its serializer through CoupleTests.Companion.serializer(), as with any Kotlin serializable class. Decoding, the required-field check and equality must behave exactly as they do now.

CoupleTests carries an @t8.g_2 annotation. Its childSerializers is a t8.a_2 array holding an x8.d_2 that wraps ObneNorSerializer.INSTANCE with a second argument of 0, followed by null. The decoding constructor checks whether 3 != (seenMask & 3). When that is true, it calls c0_2.j with the mask, 3 and CoupleTestsSerializer.INSTANCE.a(), then falls through to throw null. equals compares the lists with K6.k_2.a. From how they are used, these names probably stand for Serializable, KSerializer, ArrayListSerializer, throwMissingFieldException, the serializer's descriptor and Intrinsics.areEqual. Nothing in the file says so, though, and the comments repeat the short names instead of explaining them. The Companion field's type is CoupleTests$Companion from xyz.ixretra.ui.tests.data, which is a different package from app.quiz.

I will rename to the library names and keep the logic as it is. The bit mask test, the required value 3, the throw null after the helper call, and the null slot for version (encoded directly with IntSerializer.INSTANCE) all stay. I will also update the comments so they name the real calls. I considered keeping the external companion, but that leaves the serializer lookup in a foreign package. A nested static Companion whose serializer() returns CoupleTestsSerializer.INSTANCE mirrors what a Kotlin class exposes and keeps the link local. TestResultList, CompatibilityObneNorResult and ObneNorResult2 get the same treatment, so these model classes stay consistent.

Some things still need a look. CoupleTestsSerializer has to expose getDescriptor() where it now has a(). Any code typed against the old companion class has to move to the nested one. The two-argument ArrayListSerializer call stays as it is, and I should confirm it matches the constructor in use. Tests should pin down four things. Decoding with both fields present builds an equal object. A mask missing either bit raises the missing-field exception rather than a NullPointerException. equals compares the tests lists by content. CoupleTests.Companion.serializer() returns CoupleTestsSerializer.INSTANCE.